In OTOFactoryFragment, the dial-status event handler names its parameter VideoDialMsg, which is the same as its message type OTOMsgProto.VideoDialMsg. This breaks Java naming conventions and makes it hard to tell the parameter from the type. The parameter should follow lower-camel-case naming, and behaviour must not change.

The onEvent handler subscribed on the main thread takes an OTOMsgProto.VideoDialMsg, but its parameter is also called VideoDialMsg. Inside the body, VideoDialMsg.getStatus() therefore reads like a static call on the type, even though it is an instance call on the parameter. That hurts readability, and linters probably flag it. The handler returns early when otoActivity is non-null and OTOActivity.onLine is set. Otherwise it switches on the status, starting with case 202.

I am renaming the parameter to videoDialMsg and updating its single use in the getStatus() call. The method signature the event bus matches on is the parameter type, not its name, so subscription is unaffected. No other code refers to a parameter name, so callers need no changes. This is a pure rename and needs no new test. Existing behaviour, the early-return guard and the status switch, stays exactly as it is.